The image picker never loads the gallery's albums, so the screen has nothing to show. It also has no clear picker state that the screen can watch. The screen needs a way to ask for the albums to be loaded. The state should start out empty, then hold every album with the first one selected, or no selection when the gallery has no albums. Loading should keep running when the screen is recreated.

Today `ImagePickerViewModel` keeps its state in `stateFlow`. Its type is `m0_2` and it is created through `p.a(new ImagePickerUiModel(0))`. The names are unclear, and so is the meaning of the `0`, which makes the state hard to read or observe from the activity. The suspend helper `loadAlbums` runs the repository on `Dispatchers.IO`, takes `albums.firstOrNull()` as the selection and writes to `viewModel.uiStateFlow`. The view model has no field by that name, and nothing in the view model ever starts the helper. I will give `stateFlow` the type `MutableStateFlow<ImagePickerUiModel>` and build it with `StateFlowKt.MutableStateFlow` from the model's defaults: an empty album list and a null selection. I will point the helper at `stateFlow` rather than add a second flow.

I will also add `refresh()`, which launches `loadAlbums` in `viewModelScope`. I prefer this over the activity's `lifecycleScope` because the work then survives rotation and is cancelled only when the view model is cleared. Calling the internal suspend helper from Java through `BuildersKt.launch` with an explicit continuation probably works, but the call site needs a look. When the gallery is empty, the selection stays null. If `refresh()` is called twice, two loads run side by side and the last write wins, which seems acceptable for now. `tempUri` and `tempFile` still start as null. The activity must call `refresh()` and collect `stateFlow`. Tests should check the empty initial state, that loading with a fake repository fills `allAlbums` and selects the first album, and that an empty result leaves the selection null.